On the patient collections screen, pulling up to load more and then pulling again before the next page arrives loads that page twice, so the same collections show up twice in the list. Each page of collections should be listed exactly once, however quickly the user pulls again.

Right now the load-more handler sets isFirstLoad to false, calls getCollections(false), and then immediately calls swipeRefreshLayout.setLoading(false). The request is asynchronous, so the loading flag is cleared while the request is still in flight. A second pull then looks like a fresh load-more and starts another request for the same next page. Both responses get appended, and the entries repeat.

I'll keep the loading state set until the request settles. That means clearing it in the response callbacks instead: once at the top of onRequestSuccess, and again in a later else branch alongside the reset of collectionsRetried. I still need to check whether the failure and retry paths clear it too; otherwise the list could get stuck in loading after an error. A test should insert more than a page of collections for the user, fill the first page of 10, scroll to the bottom, pull up twice in quick succession, and assert that the adapter count equals the total exactly.